The photo detail pager still loads images through the cryptically named classes `d_2` and `c_2` under `com.f.a.b`, with calls like `d_2.a().a(...)`. Nobody can tell what these do, and it ties the adapter to that package. The adapter should use Universal Image Loader directly under its readable public API, keeping the same per-page image display behaviour and options.

Right now the adapter holds an `imageLoader` field set from `d_2.a()` and a `displayOptions` field of type `c_2`. In `instantiateItem`, or whatever builds each page, it calls `d_2.a().a(imageUrls[position], imageView, displayOptions)`. The names are unclear, but the shape matches Universal Image Loader: a singleton getter, a display call taking URL, view and options, and an options object. So I switch to the real types. `ImageLoader.getInstance()` replaces `d_2.a()`, `displayImage` replaces the inner `a`, and `DisplayImageOptions` becomes the type of `displayOptions`. That is a plain one-to-one rename, and I have no reason to add a wrapper of my own.

`DisplayOptions` in `com.braritor.common` is also being added to return `DisplayImageOptions` through `ImageLoadManager`. The constructor probably assigns `displayOptions` from it, so those types have to agree, and I need to check that assignment. Any other call site still using the `com.f.a.b` classes also needs a look. The description handling stays as it is: a null `descriptions` array still hides both the caption and the overlay image. A test should confirm that each page displays `imageUrls[position]` with the configured options.